Several activities and fragments build their view model delegates with a ReflectionHolder helper. One of them calls it through kotlinClassOf, while the others call getOrCreateKotlinClass. Every place should get its KClass through the standard Kotlin runtime lookup. That removes the local helper dependency and makes all the ViewModelLazy and ArgsLazy delegates consistent.

The GiftSubscriptionActivity constructor creates its ViewModelLazy for GiftSubscriptionPurchaseViewModel. It passes a KClass from ReflectionHolder.getOrCreateKotlinClass, plus three ActivityProducer instances for store, factory and extras. Other screens use the same helper, and LandedChallengeActivity calls it by a different name, kotlinClassOf. That inconsistency is a reason to stop routing through ReflectionHolder. The Kotlin stdlib already provides kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns the KClass that ViewModelLazy expects, so I'll import it and call it directly. I won't patch or alias the helper.

The producers and their argument order stay as they are, so the view model is resolved the same way. Every other caller needs the same switch, including the fragments and ArgsLazy in GiftSubscriptionPurchaseFragment. After that, ReflectionHolder probably has no remaining users and can be checked for removal. A test should confirm the activity still resolves its view model on first access.